The helper classes CollectionUtil, RouterUtils and ToastUtil now live in the cn.gallelia.utils package, but this file and many others still import them from cn.dortatro.utils. These imports need to point at the new package so the app builds against the relocated utilities.

This file imports CollectionUtil, RouterUtils and ToastUtil from cn.dortatro.utils. The utilities have moved to cn.gallelia.utils, so those imports have to follow them or the file probably stops compiling. The logger, cn.dortatro.utils.log.Logger, is a separate case. Nothing I have suggests it moved, and the other files I'm touching also keep that import as it is. Only the three top-level utility imports get rewritten. The httpcommon imports stay on cn.dortatro too.

Many other files need the same edit. Across them I'm also pointing ViewUtils, FileUtils, PhoneUtils, ShareUtils and StringUtils at cn.gallelia.utils. I still need to grep the whole project for any leftover cn.dortatro.utils import outside the log subpackage. I should also check for any fully qualified uses in code or resources. No behaviour changes here. The real check is a clean build, plus a quick runtime look at a screen that uses ToastUtil and RouterUtils navigation.